The generated factory and members-injector helpers that the client component calls have names that say nothing about what they do. ConnectVehicleFactory.getState and ReadVehicleDataFactory.async build instances, and UpdateClientDeviceMembersInjector.sync assigns a repository. Call sites read as though they fetch state or run async work. I want these helpers named for their real roles, using the usual Dagger conventions, so the wiring code can be read and reviewed safely.

At present the component wires targets onto tssClient through static helpers whose names have no link to what they do. ConnectVehicleFactory.getState and UpdateClientDeviceFactory.getState each just construct an instance from ready dependencies. ReadVehicleDataFactory.async does the same. UpdateClientDeviceMembersInjector.sync only assigns clientDeviceRepository on an UpdateClientDevice. The same names also show up on parameter holders, for example UpdateClientDevice.async, so "async" is used for both a type and a factory method. That is confusing. I'm going with the standard Dagger shapes: newInstance for the static constructors and injectClientDeviceRepository for the field setter. Keeping the old names with comments would not fix the call sites. Adding aliases would leave two names for each helper.

The rename has to land together in the factory classes, the members injector (including its use inside UpdateClientDeviceFactory.get), the parameter classes that become Params.of, and the KAAS call sites. Behaviour must not change. Argument order stays the same, and the repository is still attached to scanState before setUpdateClientDevice hands it to the client. A test should build the component and check that the UpdateClientDevice reaching the client already holds its repository. It should also check that the connect and read-data targets are still set.